Pulling up for the next page of the order list fails for good if one attempt fails, for example with no network. A later pull should load that page. Coming back to the list from a screen opened over it should show the first page again, with no order listed twice.

The order list pages on a pull-up. When a load-more request fails, the list probably still counts that page as fetched or as in flight, so the next pull asks for the wrong page or does nothing. On resume the screen probably reloads, and an old page counter can then append orders to what is already there. I think the fix belongs in the list's paging state. The page number should advance only after a load succeeds and should reset when the list starts over, rather than being patched in each callback. The wallet, collections and my-cards screens seem to share the same pattern, so their tests change alongside this one.

The test should cover several steps. One pull-up happens while offline, through the helper that points the base URL at a closed port. The next pull online must then bring the list to 11 items. After a pause and resume with comeBack, the list must fall back to exactly 10 items, which proves it reloaded rather than appended. The test then waits for the requests to settle before continuing with the pull-to-refresh check.